The shared configuration class is referred to by several different names for the same things. Call sites disagree on what the current user object, the preferences name and the Bluetooth flag are called. The series check on a model or brand code goes by four different names, and the buffer integer reader by two. This wheel-data helper still uses the old spellings for the user object, the preferences name and the model check, so it no longer lines up with the rest of the app. I want every caller to use one consistent set of names, with behaviour left exactly as it is, so the code reads uniformly.

This helper reads a user JSON payload and copies each field that is present onto `AppConfig.currentUser`: userName, email, address, phone, sex, userId and avatar, with the avatar's escaped slashes rewritten. It then saves once through a `GamePreferences` built with `AppConfig.prefsName`. Further down, it decodes the PWM at offset 72 and the battery voltage at offset 56 with `AppConfig.readInt`. It gates the battery block on `AppConfig.matchesModel(model, "1")` and an equality check against "30". In the later min-speed section it calls `matchesModel` with "1", "5" and "8".

The rest of the app is settling on one vocabulary. The user object becomes `userData`, the preferences key `userName`, and the series check `isSeries`. The settings fragment, the music screen, the status runnable and the recorder screen are moving to the same names. This file has to follow, or it stops compiling against the shared config once the old members go away.

I am doing a pure rename here, not wrapping the old names in forwarding aliases. Aliases would keep two names alive for the same thing, which is exactly the confusion I want to remove. Every condition keeps its exact shape. The battery test stays "not series 1, or model not equal to 30". The `isSeries(model, "8")` call still sits alone with its result unused. That call looks odd, and it deserves its own look later rather than a quiet change folded into a rename. The save still happens once, after all present fields are applied. `readInt` already matches the new name, so it stays as is. I should check that `userName` really holds the same value `prefsName` did. If it doesn't, the data would be saved under a different preferences file, so the expected value probably needs confirming in AppConfig itself.

Elsewhere, AppConfig needs the renamed members. Every other caller of `currentUser`, `prefsName`, `matchesModel`, `matchesCarType`, `isCarType`, `isBrand`, `bytesToInt`, `bleSupported`, `useBluetooth`, `loginToken` and `Language.AUTO` has to move too, along with the encrypt utility's callers. A test should feed a payload with only some fields present and check that exactly those land on `userData` and that one save happens. It should also show that the battery branch runs or is skipped for the same model codes as before.